Each network call in the app (the menu load in MainActivity, the profile and password calls in Settings, and the stream-link lookup in the player) builds its own fresh Volley request queue. Every new queue spins up its own network and cache threads that are never stopped. Repeated use therefore wastes threads and memory. All these calls should share one app-wide queue instead.

In MainActivity the menu fetch calls Volley.newRequestQueue(_ctx) each time it runs. The Settings and VideoPlayer activities do the same in their request methods. Each call makes a new RequestQueue with its own dispatcher threads. Nothing calls stop() on these queues, so they probably pile up over the life of the process, and channel switching in the player makes this worse. The obvious fix within each class would be to cache a queue in a field. That still gives one queue per activity instance, though, and it ties the queue to an activity context.

I'll route every call site through the CustomRequestQueue helper and take its queue with getmInstance(_ctx).getmRequestQueue(). I'm assuming the helper holds a single instance. The helper itself needs a look to confirm that it builds its queue from the application context, so that no activity gets leaked. Once every call site uses the helper, the direct Volley import can be dropped. A test should check that repeated calls return the same RequestQueue and that the menu request still reaches its listeners.